The fragment binding classes for the billing home screen, and several sibling screens such as home orders, sales invoices and staff requests, look up their views through a `ViewIds` holder on the release `R` class instead of the standard `R.id` resource IDs. As written, these bindings probably don't resolve against the app's generated resources, so the screens can't be built or bound. The bindings should reference the regular view IDs. They must still find the same views in the same order and report the same missing view when a layout lacks one.

In `FragmentBillingHomeBinding.bind`, every lookup sets `id` from `sollelin.release.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The views are looked up in this order: bottomBar, btnAddBill, btnFilter, btnHelp, btnMenu, btnMoreMenu, the dividerTabBill include, edtSearch, tabBill, toolbar, txtFilter, vpgBill. The only problem is where the IDs come from. Android's generated resource class exposes view IDs under the nested `id` class, and `ViewIds` is not how those constants are normally reached. So these references probably fail to resolve. The sibling bindings have the same pattern. The sales invoices binding even imports `sollelin.release.R.ViewIds` and uses the short name. All of them need to agree with the real resource class.

The code offers a couple of alternatives. I could keep the short form by importing something, as the sales invoices file does. Or I could provide a `ViewIds` holder that forwards to the real IDs. Both add an indirection that the resource system doesn't need, and an import would clash with files that already import `com.sollelin.pro.R`, as the sales invoices binding does. Writing the fully qualified `sollelin.release.R.id.<name>` avoids any ambiguity between the two `R` classes and matches what the other binding files use. In the sales invoices file, the `ViewIds` import goes away entirely.

The main constraint is behaviour. The lookup order decides which view is named when several are missing, and the comments stress this. I only change the right-hand side of each `id =` assignment, so the order stays as it is. The explicit casts in this file, such as `(BottomBarView)` and `(ImageView)`, stay too. The dividerTabBill include keeps its special handling: it is found as a plain `View`, null-checked under its own ID, and only then wrapped with `ViewDividerHorizontalBinding.bind`. So a missing include is still reported as dividerTabBill, and a broken include still fails before edtSearch is looked up. The home orders binding has one lookup, `txtTitleOrder`, written against the unqualified `R` rather than `sollelin.release.R`. I'll switch it to `.id` like the rest, but which `R` it resolves to still needs a look.

Beyond the four bindings I'm touching here, other generated-style bindings in the project probably use the same `ViewIds` pattern. A project-wide search for `ViewIds` should find every remaining reference so none is left behind. After that, a build confirms nothing still points at the old holder.

For tests, I'd inflate the billing home layout and check that `bind` returns a binding whose fields are non-null and are the expected view types. I'd then remove specific IDs and check that the failure names the first missing view in lookup order. For example, with both dividerTabBill and edtSearch missing, dividerTabBill should be reported. With bottomBar missing, bottomBar should be reported even if later views are also absent. A similar smoke test for the orders, sales invoices and staff requests bindings would catch any ID that resolves to the wrong view.